The recycler-view paging listener type is misleadingly named ItemDecorationHolder even though what it carries is refresh and load-more callbacks, not item decorations. The builder also declares its decoration list with an unclear type. Callers should see honest, readable type names so that paging and decoration code aren't confused.

In ReferRecordsFragment, createLoadMoreListener returns an anonymous EmptyLoadListener that overrides onRefresh, yet its declared return type is ItemDecorationHolder. RecyclerViewBuilder makes the same mix-up. It stores the listener in a field called itemDecoration, set through setItemDecoration. Real decorations are kept separately in a List of RecyclerView.o, an unclear name that addItemDecoration also takes. Anyone reading the fragment would reasonably assume this method builds a divider or spacing decoration.

I'll rename the type to RecyclerViewListener and point this fragment's import and return type at it. The behaviour stays the same: the same EmptyLoadListener instance still flows to the builder. The decoration list becomes RecyclerView.ItemDecoration. I'll keep setItemDecoration's name for now so existing call chains keep compiling, and only change its parameter and the builder field, which becomes listener.

Every other user has to move with this. That includes CommissionRecordsFragment, SmallExchangeHistoryActivity, both PriceRemindAll fragments, PerpetualBurstOrderListActivity and MarginLoanRecordActivity. Anything that reads the old builder field also needs updating. A build plus a check that refresh still triggers onRefresh covers it.